The two public toggle methods on the info panel controller have swapped names: the one named for the info panel actually toggles the channel list, and the other way round. The on-screen buttons only work because the click handler calls the "wrong" name on purpose, so any other caller gets the wrong panel. Each method should do what its name says. Separately, code outside the controller needs a way to hear when the player's overlay has been hidden and when the player is ready.

Right now `toggleInfoPanel` has a javadoc and body that belong to the channel list. If `infoPanelVisible`, it animates the info panel out and only shows the channel list once that hide animation ends; otherwise it toggles the channel list. `toggleChannelList` is its mirror and actually drives the info panel. The click handler hides the mix-up: `channelListButton` calls `toggleInfoPanel` and `infoIcon` calls `toggleChannelList`. So taps do the right thing, but the public names lie to anyone else. I will swap the method names rather than the bodies. That keeps the animation chaining and the existing javadoc with the code they describe. It also means the click handler can call the matching names, and the "Mirror of" comment has to be updated to the new name.

Both methods are public, so every other caller in the project needs a look. A caller that relied on the old inverted behaviour will now get the other panel, and it may need its call swapped. I am also adding a public `overlayHiddenListener` field next to `dockHiddenListener`, typed to the new listener interface. Where it gets set and fired is probably in code outside this class and needs checking. Tests should pin down three things. Tapping the channel list button shows the channel list and tapping the info icon shows the info panel. Calling `toggleInfoPanel` while the channel list is up hides the list before the info panel appears. The reverse holds for `toggleChannelList`, so the two panels are never on screen together.